The movie trailer callback still uses opaque names for posting values and receiving results, and calls the old trailer API method. It should read like the other request callbacks and the rest of the code, which use the clearer names, and it should keep its behaviour. That keeps the code base consistent and easier to follow.

MovieInfoCallback extends ApiRequest. Today it overrides onResult, pushes state with the one-letter methods l and j on loadingEvents and trailerEvents, and builds its call through api.loadTrailer. ApiRequest now expects onSuccess and onError, the live-data fields use setValue, and the API method is getTrailerLink. MovieRefreshCallback and DialogActionListener are being moved to these names at the same time, and the login callbacks to Function0 and Function1 with invoke, so this class has to follow or it will no longer fit its base class or the API. I only rename things, because a smaller adapter shim would leave two names for the same thing.

The ordering must stay exactly as it is. An error posts COMPLETE, not ERROR, and posts no trailer. On success COMPLETE goes out before the movie reaches trailerEvents. A test should check both orderings. It should also check that createCall goes through getTrailerLink with the given movie.